The Robolectric test classes for pushed events, duress, DND and the tour repeat the same scaffolding. Each one starts and stops the Whistle stub server around the class and resets the SDK shadows before every test. The events tests also carry identical private helpers for reading on-screen texts and notifications. Every new test class copies this code again, and the copies can drift apart, for example if one class forgets to reset a shadow. I want that setup and those helpers in one shared place. Each test class should then keep only its own scenarios, with no change in behaviour.

Today DuressTest holds a static WhistleStubServer field. It starts the server in a @BeforeClass method through AppHarness.startServer(), shuts it down in @AfterClass, and calls EventsSession.resetSdks() in a @Before. DndTest does exactly the same. TourTest has the same server lifecycle, but it resets ShadowVoice, ShadowCall, ShadowCallInvite and ShadowFirebaseCrashlytics inline. On top of that, DuressTest and DndTest each define private texts, notification and text helpers over EventsSession.main. These use the NotificationManager shadow and read Notification.EXTRA_TEXT. The helpers are identical in both classes.

I'll add a common base class, AppTestBase, that owns the server field and the three lifecycle hooks. The SDK shadow resets move into it, so EventsSession.resetSdks() goes away, along with its stubs.sdk imports. The server field has to stay static and visible to subclasses, because tests call EventsSession.start(server, ...) directly. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so extending the base gives the same ordering as now. I choose inheritance over a JUnit rule because the tests already use the field by name, and a base class keeps that unchanged. I still need to check that no subclass defines its own @BeforeClass with a clashing name, which would shadow the static method in the base.

I'll move the notification and text helpers onto EventsSession as package-private static methods. That is where the session's main activity lives, and all the events tests share that package. Callers use static imports, so the call sites stay as they are. android.app.Notification and NotificationManager move with the helpers. Whether shadowOf is still needed in DuressTest depends on its other uses. It probably is, since it stays imported. TourTest's root, at and pick helpers look generally useful, so they go to AppHarness and are statically imported. at needs RuntimeEnvironment, which then belongs in AppHarness. Other test classes I haven't looked at yet may have similar copies and should move to the base too.

No new test is needed. The suite passing unchanged is the check. The existing duress assertions still read notification text through the shared helper, and the existing DND assertions still read it the same way. Each test still starts from reset SDK shadows, so shadow state cannot leak between tests in a class.